Several lazy debug-log call sites across the SDK (the config loaders and the collapsible-banner show path) each build their message in a separate inline lambda. Route them all through one shared, indexed message supplier so the per-site lambdas go away. The logged text must stay exactly the same, and messages must still be built only on demand.

Right now `CollapsibleBannerShow` passes `AdLogger.log("IKBannerCollapseC")` a trailing lambda that captures `widgetDetail` and formats "showAdsCollapse_ enable=${widgetDetail.enable} ". Every loader does the same with its own lambda around a describe helper. Most of those helpers live in private companions, so nothing outside the class can call them. I want one shared callable that takes the DTO plus an integer index and builds the right string when invoked. Each site then passes `DtoMappingCallable(dto, n) as () -> String` and keeps the lazy contract of the existing log APIs. For this file that means index 8.

The callable is shared, so it needs a static entry point for each message. Here I move the enable text into a companion `logEnable(widgetDetail)` marked `@JvmStatic`. The loaders' companions become non-private with `@JvmStatic` helpers for the same reason. The cast to `() -> String` is unchecked, so the callable's index mapping has to match each site's DTO type. Index 8 must reach `logEnable` with an `IKSdkProdWidgetDetailDto`. The shared index table probably also needs a look for collisions with 0–5, 10 and 11. A test should check that each site's message text is unchanged, including null DTOs in the loaders, and that the string is built only when the logger invokes the supplier.